When a device camera opens but then rejects the parameters it is given, startCamera reports "Failed to open camera", yet the opened camera is never released. The device camera stays held until the process dies, so later attempts by this app or another app can fail. A failed start should release the camera it opened and still report the error to the caller.

In Camera1Capturer.startCamera, the Camera from Camera.open is a local declared inside the facing-match branch of the try. The unusable-size path releases it and moves on. Anything thrown after that, for example setParameters raising "setParameters failed", lands in the catch(Throwable). The catch only logs and wraps the error in VideoCaptureException, so the camera leaks. My fix is to declare camera before the try and set it to null after the size-path release, so the catch knows what was opened last. I only release it in the catch when m_PreviewCallback is still null. If a preview callback already holds the camera, it probably manages the release itself, and releasing it here too could double-free it. I should check how m_PreviewCallback gets set and torn down to confirm that. If the failure happens in super.startCamera, no camera is open, and it propagates before the try, so the catch never runs and there is nothing to release.

For the test, I add a Robolectric shadow of Camera whose setParameters throws and whose release records that it ran. The test adds a back camera with a usable size and calls use(mController, VideoCamera.Back). It then asserts that an error comes back and that release happened. The static flag gets reset before each run.